The modal sheet content and the other UI pieces beside it type their callbacks and node setters with the project's own functional interfaces from the functions and nodes packages, not Kotlin's standard function types. Kotlin callers therefore cannot pass a plain lambda; they have to wrap it in one of these interfaces, and the same idea ends up with several incompatible names. I want these classes, and the values they pass around, to use the standard Kotlin function types, so that Kotlin lambdas flow in directly. Behaviour and rendering should not change.

ModalSheetContent implements the project's own Lambda3 and picks one of three layouts by kind. Kind 0 casts content to a Lambda1 submit handler and extra to the feedback MutableState. It builds a padded column, remembers a StateSetterLambda that it casts to Lambda1 for the text field, and remembers a ClickActionHandler that it casts to Lambda0 for the secondary button. Kind 1 builds a scrollable column, and the other kinds build a text field with a placeholder. Both column branches hold UiNodeSetters.CONSTRUCTOR as a NodeFactory and UiNodeSetters.SET_KEY_HASH as a NodeSetter before they pass the setter to ComposerHelpers.updateCompositeKeyHash.

Every one of these types is a single-method functional interface that copies something Kotlin already has in kotlin.jvm.functions. A constructor with no arguments is a Function0. A setter that takes a node and a value is a Function2. Callbacks with one or three arguments are Function1 and Function3. Because the copies are separate types, a Kotlin lambda does not match them. That is why the quiz screen in AppUtils wraps its answer callback in functions.Lambda1 { ... }, and why other helpers there take parameters with unclear names such as t9.a_2 or i2.k_2 where a plain function type would say what is meant. The nodes and node packages even use different names for the same setter, NodeSetter, NodeUpdater and KeyHashSetter.

I could add adapters between the custom interfaces and Kotlin's, but that keeps two type systems alive and adds a wrapping step at every boundary. Instead I move to the standard types throughout. ModalSheetContent implements Function3. The submit handler, the remembered state setter and the click handler are cast to Function1 and Function0. The constructor local becomes Function0<Object> and the key-hash updater becomes Function2<Object, Object, Object>. I keep the raw casts where the code already casts, because the remembered values come out of the composer as Object anyway. The SuspendFunction2 import becomes Function2. CardContent, which uses the same pattern, moves to Function2 in the same way, and the node imports go away.

The casts are where this can break, and nothing fails at compile time. If StateSetterLambda or ClickActionHandler still implements only the old interfaces, the cast to Function1 or Function0 throws ClassCastException the first time kind 0 composes. The same is true for whatever ModalSheetContent's callers pass as content for kind 0, and for NavigateToCardLambda in CardContent. I have to confirm that each of these classes now implements the Kotlin type. A remembered value left over from a cached instance is not a concern, since the whole app changes together.

Other code has to move in step. UiNodeSetters.CONSTRUCTOR and SET_KEY_HASH, and SET_MEASURE_POLICY and SET_LOCAL_MAP, probably need to be declared with the Kotlin types. The same applies to NodeSetters in the other package. ComposerHelpers.updateCompositeKeyHash and AppUtils.setIfChanged need to accept Function2. TextFields.textField, ButtonComponents.secondaryButton and primaryButton, and OnboardingComponents.OptionButton need to accept Function1 or Function0. In AppUtils, collectScrollables, invokeEveryFourth, invokeInRange and collectWithScope get plain function-type parameters, and the Lambda1 wrapper on the answer callback goes away. Afterwards, any remaining use of functions.* or nodes.NodeFactory should fail to compile, and that makes stragglers easy to find.

A test should compose each kind of ModalSheetContent and confirm that it renders as it does today. For kind 0 it should check that typing updates the feedback state through the remembered setter and that pressing the button calls the supplied Function1 submit handler. It should also check that a Kotlin lambda passed directly as content works with no wrapper, and that the composite key hash is still written on insertion and left alone on a recomposition where it has not changed.